The restaurant menu repository no longer builds against the current API service and menu model. The menu request's parameter name has changed, the menu model's delivery-conditions field has a new name, and the delivery type conversion helper has moved. The repository should fetch and assemble restaurant menus exactly as before.

Right now, fetching a restaurant menu calls restaurantMenuApiService.getRestaurantMenu with a named argument restaurantId, along with deliveryType.toDeliveryTypeDto(). buildRestaurantMenu then fills a deliveryFreeConditions argument by mapping restaurantDto.deliveryConditions into DeliveryFreeCondition items. The service parameter is now called id and the model field is now deliveryConditions, so both named arguments are stale. I rename them in place and leave the values alone. The DeliveryFreeCondition mapping, the minOrderValue default of 0.0 and the order of the call stay as they are. The conversion from DeliveryType to its DTO now lives as an extension in the domain mappers, with UNSET mapping to UNDEFINED. ProductRepository already imports it from there, so I add the same import here instead of keeping a local copy.

I'm not sure how this file resolved toDeliveryTypeDto before. It probably came through an import that no longer points anywhere. That is worth a quick check so I don't end up with two conflicting imports. A test should confirm that each DeliveryType sends the matching DTO, that UNSET is sent as UNDEFINED, and that the delivery conditions from the DTO reach the menu's deliveryConditions in order. It should also check that a null list of conditions comes through as null rather than as an empty list.